While the report sheet is open with requestFocus set, focus gets pulled back to its text field on every recomposition, so the user can't keep focus elsewhere. Focus should be requested once when the sheet asks for it, and later recompositions should leave it alone.

Right now ReportSheet creates a fresh FocusRequester on every composition. Whenever requestFocus is true, it calls requestFocus() inside a SideEffect. A SideEffect runs after every successful composition, so each recomposition grabs focus again while the flag stays true. Because the requester isn't remembered, each pass also works with a new FocusRequester object, which is fragile when it's attached to a modifier.

I'll remember the FocusRequester so it stays stable across recompositions. I'll also swap SideEffect for LaunchedEffect(Unit) inside the same `if (requestFocus)`. The effect then starts when requestFocus becomes true and doesn't run again on later recompositions. If the flag goes false, the effect leaves composition. If it turns true again, focus is requested once more, which matches the intent. Keying on requestFocus instead of Unit would add nothing, since the branch already gates it. The SideEffect import gives way to LaunchedEffect. A test should check that focus lands on the field once and is not taken back after an unrelated recomposition.